In the selection-model fragment, the two adapter fields for the hot-brands and hot-products grids are called myAdapter1 and myAdapter2. The names don't say which grid each one serves. A reader has to trace the setAdapter calls and the item-click casts to match them up. The fields should have names that say what they hold, so the click handlers and the data-loading code read clearly. This is part of a wider naming cleanup across the fragments. Behaviour must not change: the same items, the same clicks and the same extras passed on.

The fragment holds a HotBrandAdapter in myAdapter1 and a HotProductAdapter in myAdapter2. Each is created only when its response list is non-empty, then set on brandsGridview or productGridview. The two onItemClick listeners cast getItem(position) from the matching field into HotBrandBodyResult or HotProductBodyResult. The product handler then builds an intent to ActHotBrandDetails with PRODUCTS_ID. The numbered names give no hint that field 1 is brands and field 2 is products. A slip, such as casting myAdapter2's item to HotBrandBodyResult, would not look wrong at a glance.

I'm renaming the fields to hotBrandAdapter and hotProductAdapter, after the adapter types they hold. I'm not naming them after the grids, because brandAdapter next to brandsGridview reads ambiguously. The change stays a pure rename. It touches the two declarations, the two click listeners and the two assignments in the response handlers. The surrounding logic stays as it is: the empty-list branches, the 407 handling, and the brand extras comment about brand_id and brand_name. Both fields are private, so nothing outside this class can reference them. I'll still search the fragment for any leftover myAdapter1 or myAdapter2 so the build doesn't break. The other fragments in this cleanup get the same treatment: urlList in the video fragment, and firstLevelList and getLevelFourToSixData in the parameters fragment.

One edge case is unchanged. If a grid is clicked before its adapter is assigned, the field is null and the listener would throw. In practice a grid without an adapter has no items to click, and the rename neither helps nor worsens that. No new behaviour needs testing. A quick manual check is enough: tap a brand and a product, and confirm each opens the expected screen with the same extras as before.